Directional icons such as the back and forward arrows point the wrong way when the app runs in a right-to-left language. Their orientation is fixed and ignores the layout direction, so in Arabic or Hebrew they point against the flow of the screen and confuse navigation. These icons should flip horizontally in right-to-left layouts and stay as they are in left-to-right ones.

The helper class c_2 already holds thin wrappers around Compose entry points, such as X0 calling TextStyleKt.resolveDefaults with a LayoutDirection, and the compiled form of rememberSaveableStateHolder. Nothing there takes a modifier and adapts it to the layout direction. So arrow icons draw the same in RTL and LTR. I want a modifier helper that reads LocalLayoutDirection and, when it is Rtl, applies a horizontal scale of -1 with vertical scale 1. Otherwise it returns the modifier untouched. Reading the composition local needs a Composer, so the core overload takes one and calls composer.consume.

Call sites that build a modifier chain outside composition cannot pass a Composer. For them I add a second overload with the same name that wraps the first in ComposedModifierKt.composed with no inspector info. The direction is then resolved where the modifier is applied, not where it is built. I prefer this to checking the direction at each icon site, because it keeps the mirroring in one place. A test should check that Rtl gives a horizontally flipped icon, Ltr gives the unchanged modifier, and the composed form follows a change in LocalLayoutDirection. Which arrow icons should use it still needs a look.